The order model class in app.account.model is called Order2. The name says nothing about what the class holds and reads like a leftover version number. Give it a descriptive name that is used everywhere the type appears, including listener signatures, fragments and row binders, so that order-handling code is easier to read. Behavior must not change.

In TicketEquityFragment, Order2 comes up three times: the import, the onRowAction override that receives the tapped order and checks allowAmendOrCancel, and the loop that fetches each order via context.getOrder(code, false). These can't be renamed on their own. onRowAction overrides the method in the OrderRowListener interface, so the interface signature and every implementer have to move in the same step or the @Override stops compiling. DerivativesTicketFragment, PortfolioEquityFragment and PortfolioDerivativesFragment are among the implementers. OrderMiniFragment and PositionSummary also do instanceof checks and casts, and those need the same rename.

I'm renaming the class outright, to OrderInfo, rather than adding a subclass or alias. An alias would leave two names for one type and would cause confusion in those instanceof checks. Nothing about behavior should move. The allowAmendOrCancel branch stays as it is, and so does the quote-delay choice where a ready network selects Delay. A successful build is the main check, plus a quick look that tapping an order row still opens the amend/cancel options.